Every coroutine call site that moves work off the caller's thread spells the background dispatcher as `BackgroundDispatcher.getBackground(Dispatchers)`. In one place it is written inside `with(BackgroundDispatcher) { ... }`, and in another it is wrapped across several lines. These forms read poorly and differ from how the standard dispatchers are written. I want every use case and SDK wrapper to refer to the background dispatcher as a property of `Dispatchers`, written as `Dispatchers.background`, the same way `Dispatchers.IO` is written. The threading behaviour must stay exactly as it is today.

In OpenBlueIdUseCaseImpl, three suspend functions wrap their bodies in `withContext(BackgroundDispatcher.getBackground(Dispatchers))`: disableBlueIdAdminModeSync, enableTime, and the opening function that guards concurrent calls with the `opening` AtomicBoolean. The same call appears in the user use cases (login, logout, change password, get device id), in PostBlueIdDeviceIdUseCaseImpl and in BlueIdSDKWrapperImpl. That getter-style call is probably how a Kotlin extension property on the `Dispatchers` object gets called. Kotlin can read it as `Dispatchers.background` once the member is imported directly, so the clumsy spelling is only a matter of how it is referenced.

My plan is to import `com.dalronor.util.couroutine.BackgroundDispatcher.background` and write `Dispatchers.background` everywhere. That keeps the import of `kotlinx.coroutines.Dispatchers` as it is. The other form the code already uses, `with(BackgroundDispatcher) { Dispatchers.getBackground() }`, works without a member import but is noisier. In DeviceConfigurationApiDataSourceImpl I only switch the inner call to the property form and keep the `with` scope, since that file uses it. Nothing else in these bodies changes: the try/catch that rethrows CancellationException, the compareAndSet guard and the callbacks stay the same.

It is worth a quick look that `BackgroundDispatcher.background` is declared so that a direct import resolves. I also want to know whether other modules still call `getBackground` by name. Behaviour should not change, so the existing use-case tests that inject or replace the dispatcher should keep passing. A test could still pin down that the opening function runs on the background dispatcher and that a concurrent call still fails at once.